Several frame providers each carry their own copy of the same geometry code: finding a frame id's position in the id list, building a closed rectangular outline, and taking each outline's centre as the photo slot point. The copies are starting to drift apart in style, and a fix in one is easy to miss in the others. These providers, PatternFrames included, should share one implementation while returning exactly the same outlines and points.

In PatternFrames, slotsFor asks outlinesFor for the frame's outlines, returns null when there are none, and otherwise averages point 0 and point 2 of each outline to get its centre. outlinesFor scans frameIds with a while loop and treats reaching the end as unknown. It builds each cell from CELLS[i % 4]. For a turned frame it swaps l with t and r with b through a temporary, then writes the five-point closed rectangle by hand. SlotFrames, FrameProvider, FrameGeometry, BorderLayoutProvider and LayoutProvider repeat the same search, rectangle and centre logic. I am moving these into one FrameGrid helper with indexOf, outline, outlines and centres, and each provider will call it.

The behaviour has to stay exactly as it is. indexOf must return -1 for a missing id, and centres must pass a null input through as null, so slotsFor still gives null for an unknown frame. outline must keep the point order (l,t), (r,t), (r,b), (l,b), (l,t), because the centre is taken from points 0 and 2. I will drop the manual swap and call outline(t, l, b, r) for a turned frame. That gives the same coordinates as the swap did, and a short comment says why. The cell arithmetic stays local to PatternFrames, since it is specific to this layout. Tests should check that each provider returns the same outlines and points as before, for plain and turned frames, that an unknown id gives null from both methods, and that the closing point repeats the first.